Product-specific defaults and feature switches are reached through two different handles on ProductFactory: most code calls INSTANCE, while the live-view layout binding reads current. These can disagree about which product is active. Every caller, including the local settings screen, should read the same single product configuration.

In this fragment, when the list is for the live-video or launch settings, the stored index falls back to ProductFactory.INSTANCE.getDefaultStreamTypeInFullWindow() or getDefaultLaunchType(). LocalConfigActivity uses the same defaults, as do DevicePushViewModel and RSDevice for their feature checks. DevChannelLayoutBindingImpl instead reads ProductFactory.current and hides the close-all icon when it is null. With two handles, the settings screen could show one product's defaults while the live view follows another. I want one static field that holds the product configuration object, with sensible base defaults that each product overrides. Every caller then reads that field. I prefer this to keeping INSTANCE and making current delegate to it, because two names for the same state invite the same drift again.

The field has to be set before any fragment or activity reads it, probably at application start-up. Only the binding guards against null, so the other callers would fail if it were unset. Other uses of INSTANCE and current still need a search so that none are left behind. A test should check that, with no saved preference, this fragment and LocalConfigActivity pick the same index, taken from the active product's defaults.